Adapter bind code is full of explicit casts on every `viewHolder.getView(...)` call, such as `(TextView)` and `(ImageView)`. This is noisy and repeated across the adapters. We want view lookups in the adapters written without these casts, so the binding code is shorter and easier to read.

In `ShouYiMingXiAdapter.convert`, each of `tvTypeName`, `tvTime` and `tvCoin` comes from `viewHolder.getView(...)` with an explicit `(TextView)` cast. The other adapters use the same pattern with `ImageView` and `TextView`. The casts exist because the holder probably returns a plain `View`. The cleaner fix is probably to make `getView` generic on `BaseRecyclerViewHolder` and `BaseListViewHolder`, so the result type comes from the assignment target. That still needs a look in the holder classes. Adding a typed helper per widget would multiply methods, and keeping the casts keeps the noise.

In this file the work is just dropping the three casts. Nothing else changes: the `setText` calls and the mod-based "+" and 元 formatting stay as they are. Where a result goes straight into a `View` parameter, such as `gone(...)`, inference gives `View`. One risk is that a wrong type now fails at the assignment as a `ClassCastException`, as before, but the compiler no longer shows the cast. A call like `setText(holder.getView(...), ...)` may also need its overloads checked for ambiguity. Now-unused `TextView` imports, as in `HomeMineGongGaoAdapter`, should be removed. A binding test should check that the same text still reaches each view.